The three name inputs on the shop order form (last, first and middle name) no longer line up with the shared `AuthField` component. They pass the error flag, length limit, text style and colours under argument names the component does not take, so this form does not build. The same drift shows up in other screens that use `AuthField` and `PhoneField`. The name fields should call the component with the argument names it really uses. They should keep the same 50-character limit, `visitCreateValue` style and theme colours (black, gray, black20, redOld), so the order form compiles and looks as before.

Right now `ShopOrderNameFields` builds three `AuthField`s. Each one passes `isError`, `maxLength`, `hintTextStyle`, `contentColor`, `hintColor`, `accentColor` and `caretColor`. The other call sites I'm fixing alongside it use yet other spellings for the same ideas, such as `label`, `text`/`onTextChange`, `borderColor`, `labelTint`, `inputTextColor` and `errorColor`. That pattern suggests the callers drifted apart while the component kept one signature. That signature uses `hint`, `value`, `onValueChange`, `error`, `maxLenght`, `textStyle`, `colorText`, `colorHint`, `colorUnderline` and `colorError`. The spelling `maxLenght` is unusual, but that is the name the component takes, so the caller has to match it.

I'm fixing the callers rather than adding aliases or overloads to `AuthField`. Extra parameter names would keep the inconsistency alive and make every future call site ambiguous. I'm also not renaming the component's parameters, because the other screens I'm touching are being moved onto this same set of names.

The mapping needs care because the old names don't translate one-to-one by meaning. `contentColor` (black) becomes `colorText`, and `hintColor` (gray) becomes `colorHint`. `accentColor` (black20) becomes `colorUnderline`, and `caretColor` (redOld) becomes `colorError`. So redOld now explicitly drives the error state, which fits the `error` flag each field already receives. `hintTextStyle` becomes `textStyle` with the same `visitCreateValue` value. I'll keep the limit at 50 and leave the keyboard options and the `moveFocus(FocusDirection.Down)` Next actions untouched. The comment about the middle name field also sending Next still holds.

This is mostly a compile fix, so the main check is that the module builds. After that, a UI test on the order form should pin down three things: typing past 50 characters is cut off, the error flag turns the field redOld, and Next moves focus through last, first and middle name in order. Separately, the note field nearby has a comment promising "at least three lines" while the new call passes `maxLines = 3`. That mismatch deserves a look before it ships.